The USER login command sent to both the server and memory sockets reports a hard-coded client version of "1.0.2". Whenever the library version changes, this string goes stale. The handshake should always report the library's actual current version.

SocketSender builds the USER line for osysSrv and osysMem from the password, the login and the QUARTIS_WEB tag, then appends the literal "1.0.2". Because the version is baked into two separate string concatenations, it drifts whenever the library is released under a new number. The server then sees an inaccurate client version, and someone would have to remember to edit both places by hand. DalviDexManager probably already exposes a VERSION constant as the library's single source of truth. Referencing it here keeps the login handshake in step with releases without adding any new configuration.

I change both call sites the same way and add the DalviDexManager import. The empty or null password substitution to "[]" and the field order, password before login, stay as they are. I need to confirm that VERSION is a public static value whose format the server accepts, for example no embedded spaces, since the command is space-delimited. A test should capture the sent command for both sockets and assert that it ends with DalviDexManager.VERSION.